Share types are passed to ShareUtil as bare integers (0 to 4) at every call site, so nobody can tell which kind of share a caller means without reading ShareUtil's switch. Callers should name the share type they intend, and ShareUtil should branch on the same names, so the two cannot drift apart.

In ComDetailDelegate, the share button first checks context.checkUser(). It then builds a ShareUtil, calls setType(4), sets the callback and the CommunityObject, and shows a ShareAlert. The 4 only means "BBS/community content" because ShareUtil's switch happens to send case 4 to shareBBSContent(). The same hidden mapping holds elsewhere: 1 is a message image, 3 a coupon link, 0 a product. A typo or a renumbering would fail silently and pick the wrong share path.

I'll give each type a named constant in the existing Constant class. Constant is already imported by some of the affected files. Using it rather than an enum keeps ShareUtil's int-based setType and switch as they are, and the names can serve as case labels only if they are compile-time constants. ShareUtil's switch and its doInBackground checks have to use the same names, and so do CommunityDelegate, MessageItemActivity and MarketingPopup. Here I only need the import and to replace the 4. Behaviour must not change: a test should confirm that a community share still reaches shareBBSContent().